Our request and response models mark their JSON key names with an annotation called `c`, imported from `com.microsoft.clarity.Qa`. That package has nothing to do with our JSON handling, and it is unclear whether the serializer honours it. If it does not, fields such as `packetIdRemark` go out under the wrong key instead of `remarks`. We want every model, starting with `CustomerOrderDeliveredRequestData`, to declare its wire names with the JSON library's own standard annotation. The keys the backend sees must be exactly the snake_case names already written.

Right now each constructor property in `CustomerOrderDeliveredRequestData` carries `@c("...")` with the intended wire name, such as `delivery_latitude`, `order_ids` and `remarks`. Several property names differ from their keys. `packetIdRemark` maps to `remarks`, and most camelCase names map to snake_case keys. So correct output depends entirely on the serializer reading that annotation. Whether Gson treats `c` as a name mapping is unclear, and it is probably not something it recognises. Gson's own `SerializedName` is the annotation it is known to read, so I'll switch to that and import `com.google.gson.annotations.SerializedName`.

I'm keeping every key string exactly as it is and only swapping the annotation. I'm not renaming properties to match the keys, because that would ripple through every caller and the Parcelable read/write code. The same swap applies across the sibling models. `OrderNotDeliveredRequestData` and `OtpStatusData` use the `@field:` use-site target, and I'll keep it so the annotation still lands on the backing field. `BannerImageData` passes the name as `value = "banner_images"`, and `SerializedName` has a `value` parameter, so that form still compiles. `@Keep`, the defaults such as `imageType = null`, and the parcel code all stay untouched. Other files that import `com.microsoft.clarity.Qa.c` need the same treatment. I'll search for any leftover uses, and I still need to check whether any proguard rules refer to the old annotation.

A test should serialize `CustomerOrderDeliveredRequestData` with Gson and assert the exact JSON keys. It should cover `remarks` for `packetIdRemark`, `recipient_phone_no`, `sku_details`, and `image_type` when it is set. A round-trip deserialization of one `@field:` model, such as `OtpStatusData` with its `status` to `statuses` mapping, would pin down the use-site target case.